The assistant's reply action types are being renamed across the project: the no-op kind, the info/acknowledgement kind, and the volume kind each get a new name. The speech controller still refers to the old names. It needs to follow the rename so it compiles again and decides which replies are actionable and which close the overlay exactly as it does now.

In handleResult, two type checks depend on action kinds. The first scan decides whether a reply is actionable: it counts only when there are no videos and some action is neither NoOpAction nor InfoAction. The second scan dismisses the host when any action falls outside the set that keeps the overlay on screen: PlaybackAction, InfoAction, NoOpAction, SeekAction and VolumeAction. Those three classes are being renamed elsewhere to SilentAction, AcknowledgeAction and VolumeStep. I plan a straight name substitution: each old name is replaced by its new one, in the same place in both conditions, and the doc comment above handleResult follows. The logic is untouched, so nothing new counts as actionable or dismisses the host.

I am not keeping type aliases or wrapper checks, because a one-to-one rename keeps each condition readable and leaves no stale names. I still need to check other users of these classes, such as the parsers that build them and any when/switch over action kinds, so nothing uses the old names. Tests should pin down that a reply holding only SilentAction or AcknowledgeAction is not actionable. They should also check that a reply of only playback, seek, VolumeStep, acknowledge or silent actions leaves the overlay shown, while any other action kind dismisses it.